Exposure tracking for dialogs and list rows is split across several differently named ExposureTracker imports, with methods called trackExposure or trackView. IdiomBaseResultDialog should report its exposure through the same shared tracker as the other dialogs, so that all exposure events go through one consistent entry point.

IdiomBaseResultDialog now imports ExposureTracker from the package fy and, once bindViews has run, calls trackExposure with the runtime class name, the type 5 and the window's root decor view, as long as getWindow() is not null. The other dialogs and adapters do the same thing through their own imports (tracker, tracking, stats, exposure) and method names, and the whole set is moving to com.sohu.qianfan.actionhook.ExposureTracker with a single track method. So this file needs its import pointed at that package and its call renamed to track. The arguments stay as they are. The key stays this.getClass().getName(), so each subclass is still tracked on its own, and the null-window guard stays too.

I'm only renaming here and not adding an adapter around the old fy class, because every sibling goes straight to the shared class, and a wrapper would keep the split alive. I still need to confirm that track accepts the three-argument form (String, int, View) and that nothing else in the project imports fy.ExposureTracker. A test should check that showing a subclass calls track once, with the subclass's name, 5 and the root view, and that the call is skipped when the window is null.